In MyDraftActivity, two private methods have names that do not match what they do. `checkClipboardCode` only sets up the toolbar, dialog and swipe-refresh views, and `isFirstOpenToday` reloads the user's drafts. They should be renamed so the draft screen's code can be read and maintained without guessing. Behaviour must not change.

In MyDraftActivity, `checkClipboardCode` is called during setup, after the early `finish()` return. It never touches the clipboard: it zeroes the toolbar content insets, creates the CustomDialog, sets the swipe-refresh colours and attaches the refresh listener. `isFirstOpenToday` does no date checking either. It calls `ColumnService.refreshDrafts()`, fetches drafts for the current `UserSession` uid, and then branches on an empty list. The names were probably carried over from another screen. They send readers hunting for clipboard or daily-first-open logic that does not exist.

The fix is a pure rename: `initViews` sits naturally next to the existing `initListener`, and `loadDrafts` says what the method does. Both are private, so the only call sites should be inside this class: the setup call, the `onRefresh` callback and `onResume`. I still need to check for reflective or string-based references elsewhere, though that is unlikely. No tests need new assertions. The draft list should still clear and reload on resume and on pull-to-refresh, and the refresh spinner should still stop afterwards.